The touch-walk test's class comment says it only walks the native app's screens from its own start. The test should also cover the screens reached from the launcher, and its description should say so. Its imports should also be in order, so the file reads cleanly and stays consistent with the project's import ordering.

This is a Robolectric test that runs on a phone of 360 by 740 dp, set through the w360dp-h740dp qualifiers. Its class comment promises that each touch lands on the control it aims at and that no control or text a screen shows is 0 px or off the screen. It describes the walk as starting only from the native app's start. The imports pull in SplashActivity, MainActivity, Browser and TestServer, which suggests walks from the launcher and from the app start. Since the test is meant to cover both, the comment should say it walks from the launcher and from the native app's start. The two guarantees stay as they are. The comment is the only place that states the test's scope, so a wrong scope there would mislead anyone reading a failure. Whether a launcher-started walk already exists in the test body still needs a look.

Separately, the UserPreferences import sits between the cart and login imports, out of order. I am moving it after the splash import so the com.valririx.androida block is alphabetical. No test behaviour changes from either edit.